The alarm-settings screen for Neye IP cameras always logs in with the fixed default username and password. Cameras whose credentials were changed and saved in the app cannot be reached there. The screen should use each camera's stored login instead.

Right now the activity posts `timeoutRunnable` with a 5000 ms delay and then calls `connectTo(gid, "admin", "123456")`. Any camera whose saved username or password differs from that default fails to log in. The dialog then closes on timeout with a toast, even though the app already holds the correct credentials in the `ipcamera_control_device` table. The human-tracking screen, the SD-video and video-list screens, the basic-settings time sync and the Neye service all have the same hardcoded pair. They move to the shared `Database.queryIPCameraLogin(did)` lookup together.

This activity extends `AppCompatActivity` rather than `BaseUI`, so it probably has no shared database field like `mdatabase`. I open a short-lived `Database`, query by `gid`, close it, and pass `login[0]` and `login[1]` to `connectTo`. The timeout still gets posted first. The lookup returns null when no row has that DID, so I still need to check whether this screen can be reached with a `gid` that has no stored row. A test should store a camera with a non-default username and password and confirm that `connectTo` receives exactly those values.